The remote-grid test covers missing or blank credentials, but not credentials that are present and wrong. That case should surface as an InternalException whose message says "bad credentials", so a bad username or password gives users a clear, specific failure.

The remote-grid test in AndroidJobsTest opens sessions with "useRemoteGrid" set to true. It already checks that a blank password or a missing username throws SessionNotCreatedException before any connection is tried. A well-formed username and password that the server rejects is a separate path. Probably the DeviceServerStub turns it down, and the client reports that as com.torlelin.client.InternalException. No test pins this down, so a change in how the rejection is reported would go unnoticed.

I'll add one more assertion next to the existing ones: "tester" with password "wrong". I'll reuse the expect helper and check the returned exception's message for "bad credentials". Matching only the type would also pass on unrelated internal errors. This means importing InternalException. The message check depends on the stub's wording, so I'll confirm the stub actually produces that text.